The integrator's protocol literals are hard-coded in many places: the TAB field separator, the "@**@" and "*@@*" message markers, the file prefixes, and the session and last-process file names. A change to the wire format could leave the readers, writers and socket handler out of step. Each of these values should be defined in one place and shared by all of them.

In ReadSequencing, getContent splits the incoming text on a literal "\t" and then reads fields 1 to 5 by position. The same separator literal appears in ReadDateTime, ReadLastProcess and ProcessFile. CreateResult writes it when building replies. The markers and file names are repeated in the same ad hoc way across ProcessFile, ReadOutput, CreateResult and the socket handler. Nothing forces these copies to agree. The system package already has FileConst, which holds CONNECTOR_DIRECTORY, so that is the natural home for the separator, the markers, the file prefixes and the session and last-process names. I'd rather extend it than add a second constants class.

For ReadSequencing, this means importing FileConst and splitting on its TAB constant. Because split takes a regex, the constant's value has to stay a plain tab to keep the behaviour the same. Short input still raises ArrayIndexOutOfBoundsException, which is logged and turned into the error result as before. A test should feed a tab-separated message and check that fields 1 to 5 map to the same ContentSequencing values. It should also check that input with too few fields still returns the error result.